The code carries explicit casts the compiler does not need. In BusRouteDetail, the measured view heights are cast to float before they are stored in a float. Similar redundant casts appear across the app. They clutter the code and trigger lint warnings, so they should go without changing any behavior.

In BusRouteDetail, `height` is declared as a float. It is first set from `tempCircle.getMeasuredHeight()` and later from `tv.getMeasuredHeight()`, and both times the value is wrapped in a `(float)` cast. `getMeasuredHeight()` returns an int, and Java widens an int to a float automatically when it is assigned to a float variable. The cast therefore does nothing, and dropping it gives the same value in `height`. The `println` that reports it is also unaffected. I'm not changing the variable's type or how it is computed. That keeps the edit purely cosmetic and avoids ripple effects in the code that uses `height` later.

The same cleanup goes in the other activities as well. That means the `(BusRoutes)` and `(String)` casts on `get()` results, presumably because those collections are already generically typed. It also covers the `(OnMapReadyCallback) this` cast, the `(int)` casts on values that are already int, and `(float) 0.5` becoming the literal `0.5f`. No test should change. The build compiling cleanly and the layouts and markers looking the same as before is enough to confirm it.